Keyboard tests that show the IME through the shared test helper are flaky. When the keyboard comes up, it may decide an update check is due and start one in the background, and that check can replace the keyboard's content partway through a test. Tests should get a stable keyboard by default. The one test that is about the due-check behaviour should still be able to trigger it. Tests that change the update base URL should put back whatever value they found.

Today Ime.show builds a host Activity and an EditText, focuses the field, and then creates and binds AmlSecureKeyboardImeService. Nothing in the "aml_secure_keyboard_update" preferences says a check has happened recently, so the keyboard probably considers a recheck due and starts one. When that check finishes, it can swap in new content such as an update indicator while a test is asserting on the layout. I'll give show a checkDue parameter that defaults to false. Unless it is true, show writes last_check_ms as the current time into those preferences before the service is created, so the keyboard sees a fresh check. Doing this in the helper covers every caller, which is better than patching each test.

keyboardChecksWhenARecheckIsDueAndShowsTheDot needs the due path, so it passes checkDue = true. The KeyboardTest case that seeds update_available can drop its own last_check_ms write, because show has already written it. UpdateTest and SettingsTest currently clear the base-URL system property in @After. Any default value the property had is lost for later tests, so they should capture the value at construction and restore it instead. The due-check test should still see the dot, and the other keyboard tests should keep their content throughout.